The database layer is written against single-letter classes and methods such as b_2, a(...), d.Session and the fields a and c. Nobody can read or maintain it in that form. DaoMaster, DaoSession and the DAOs should use the real greenDAO types and method names, so the schema setup and session creation are clear. Callers should also be able to open a session with an identity scope other than the default Session scope.

DaoMaster currently extends b_2 and registers the five DAO classes through a method named a. newSession passes the fields a and c, plus d.Session, to the DaoSession constructor. Those names say nothing, and DaoSession has been moved onto greenDAO's AbstractDaoSession, DaoConfig and IdentityScopeType. DaoMaster therefore has to extend AbstractDaoMaster, call registerDaoClass, and pass db and daoConfigMap. Otherwise the types will not line up. DaoSession's constructor looks up all five classes in daoConfigMap and fails with a NullPointerException if any key is missing. So the registration list must stay exactly UserDao, AliasDao, NotificationsDao, TransactionsDao and PendingPaymentRequestDao, and the schema version passed to super stays 2.

The no-argument newSession keeps IdentityScopeType.Session so existing callers behave as before. I am adding an overload that takes a scope type so callers can pick another scope, such as None. DatabaseManager also has to move to queryBuilder, load and deleteAll, and the individual DAOs to AbstractDao. A test should open a DaoMaster and get a session from each newSession form. It should check that all five DAOs come back non-null, and that a row can be saved and then read with load.